The selectable-item contract used by our wheel and chip pickers is inconsistent. Implementations override different accessors for the displayed text, such as getText, getName, getLabel or a value property. Listeners are attached through a setter call. We want one display-text method for every item and a single uniform way to attach selection listeners, so that all dialogs use the same API.

In WheelDialog, the WheelDataItem wrapping a WeightUnit overrides getText() to return value.label. The dialog attaches its listener with rangeSelector2.setOnSelectChangedListener(object : OnSelectChangedListener<SelectableItem> { … }). The SelectableItem interface is becoming a single label() method, and the selector views are exposing onSelectChangedListener as a property. Once that happens, the getText override no longer matches anything, and the setter call no longer exists. So I rename the override to label(), keep returning value.label, and assign the same anonymous object to rangeSelector2.onSelectChangedListener. The body stays as it is: selected = item as? WheelDataItem, so a null or foreign item still clears the selection.

The same migration has to happen in the other dialogs. WheelPickerDialog2 needs to drop its override of a value property and add label(). WheelPickerSheet and WheelPickerDialog use trailing lambdas, so with property assignment they need an explicit OnSelectChangedListener SAM constructor and its import. For tests, I would check that each item's label() returns the expected unit text, and that selecting in rangeSelector2 updates selected.